When another installer puts a package on the device, the task built for it carries the registered result callback's extra but not its handler. The message for that package therefore never reaches the program's own package status handler. Such tasks should carry the callback's handler too, so those packages get tracked like the rest.

In InstalledByOtherTask I build an InstallRequest.Builder2 with the package name. When PackageManagerImpl.resultCallback is set, I copy only getExtra() onto it before turning the request into a ManagerTask. I then set installerPkg and pass the task to PackageMessageDispatchHandler with message 11. The callback's getHandler() is never consulted. PackageChangeListener is changing to return PackageStatusHandler.INSTANCE, which is meant to take exactly these messages, so that handler has to travel with the task. The fix is to chain setHandler(installCallback.getHandler()) after setExtra, inside the same null check. That way a missing callback still leaves both unset.

Other pieces go with this. ApkChangeReceiver passes PACKAGE_ADDED through as type 0, and the app now registers ApkChangeReceiver at runtime. I still need to check how the dispatch handler behaves when the handler is null, and whether ManagerTask.fromTaskInfo really copies the handler. A test should check that with a callback registered, the task's handler is the callback's handler, and with no callback, nothing is set.